The VC DB test task handles malformed input badly. One data line with a non-numeric latitude or longitude aborts the whole run instead of being recorded like any other bad line. A run that dies on an exception still reports success, because the error only reaches the logger. The cancel flag can also be set from another thread. Bad coordinates should yield a "parsing error" line for that point. A failed run should report failure. Cancellation should be seen reliably.

Right now each line is split on tabs. When there are at least three non-empty fields, data[0] and data[1] go straight through Double.parseDouble. A NumberFormatException there escapes to the outer catch of Exception, which only calls Logger.logException. Control then falls through the finally and reaches "return true". So one bad coordinate stops processing of the remaining lines and still looks like success to whatever consumes the Boolean. Missing or empty fields, in contrast, already get resultText "parsing error" and the point is still added, so each data line yields one output line. I want non-numeric coordinates to follow that same path. I'll wrap just the three assignments in a try/catch for NumberFormatException and set point.resultText to "parsing error". I won't pre-validate with a regex, because the parser is already the authority on what counts as a double. If latitude parses but longitude doesn't, latitude keeps its value, but resultText marks the point.

For the outer catch, I return false after logging. The finally still closes fos, so cleanup is unchanged, and I'll rewrite the stale comment above "return true". The cancelled field is written by the cancelling thread and read in the worker loop, so it becomes volatile. Tests should cover three cases: a file with a non-numeric coordinate line in the middle still produces one output line per data line, with "parsing error" for that one; an I/O failure makes doInBackground return false; and a clean file returns true.